The contact screen's fragment extends an oddly named base class, `r_2`, and overrides lifecycle hooks with single-letter names like `v` and `w`. It also calls helpers named `i()`, `f()`, `q()` and reads a field `g`. Nobody can tell what these do without tracing them, and they do not line up with the AndroidX `Fragment` API that the rest of the project is moving to. The screen should extend the standard `Fragment` and use its normal lifecycle and accessor names. Its behaviour must not change: the no-internet handling, cached versus fetched master data, and how contact fields and buttons get filled.

Right now ContactUsFragment extends `r_2` and overrides `v(Bundle)` for creation and `w(LayoutInflater, ViewGroup)` for view creation. Inside it calls `i()` wherever a Context is needed, `f()` for the host activity, and `q(int)` to resolve string resources, and it reads arguments through a field `g`. The flow is readable once those names are decoded. With a network, cached master data goes straight to bindContactData. Without cached data, a request to "masterdata/getMasterdata" is queued with a 30000 ms retry policy. With no network, the content is hidden and the error layout shows the no_internet text and icon. The problem is purely the naming. The class header comment even refers to "w()", which says nothing to a reader.

I want the fragment to extend `androidx.fragment.app.Fragment` directly and to override `onCreate(Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The accessors map as `i()` to `requireContext()`, `f()` to `getActivity()`, `q(...)` to `getString(...)`, and `g` to `getArguments()`. The sibling fragments are getting the same treatment: InstructorDealsFragment, NotificationsFragment and InstructorsFragment. Doing this one the same way keeps the codebase consistent. I could leave `r_2` in place and add readable wrapper methods on top of it. That would keep two names for every hook, though, and `@Override` on `onCreateView` would not line up with anything. Moving to the real Fragment is cleaner.

The signature change on onCreateView matters. The real method takes a third `Bundle savedInstanceState` parameter. If I keep the two-argument form, it is not an override of anything, and the `@Override` annotation would stop the class from compiling. So I add the parameter even though it is unused. The `final` modifiers on these overrides can stay, since Fragment does not require them to be overridable further.

Next, the Context semantics. `requireContext()` throws if the fragment is detached, whereas whatever `i()` did may have returned null. bindContactData can run from the network success listener (`j3_2` with code 26), possibly after the user has left the screen. In that case `requireContext()` would crash where a null context might have failed differently or quietly. That is worth a look; a guard on `isAdded()` in the callback path is probably needed eventually. For the network check I use `getActivity()`, which can be null, so `AppUtils.isNetworkAvailable` should tolerate a null argument. I should confirm that it does. The argument reads in onCreate still discard their values. I call `getArguments()` per read, which is harmless. The literal 8 and 0 visibility values stay as they are; changing them is not in scope.

Other places have to agree. Every fragment that used `r_2` needs the same migration, and any `BaseFragment` subclass relying on `n()`, `j()` and similar gets the matching names (`getResources()`, `getLayoutInflater()`). Listener classes such as WhatsappClickListener and the `j3_2` success listener call back into this fragment. If they invoke the old single-letter methods on it, they will need updating too, and I have to grep for that. The class doc comment should name onCreateView instead of w().

For testing, a fragment scenario test should launch ContactUsFragment and check three things. With cached master data, the whatsapp, phone and siteMail settings appear in their text views, and the message row repeats the phone value. With no network, the content layout is gone and the error layout is visible with the no_internet string. With network but no cache, a request to the masterdata URL is enqueued, and the buttons get listeners only after the response.